The Rx chain in CallStateManager that moves to a target state and then asks for media permission calls short, unclear operator names. Nobody can tell from reading it which thread does what or where the permission result is filtered. It should read with the standard RxJava operator names, and its behaviour should stay exactly as it is.

Today the method returns transitionTo(targetState) and chains I5, m7 and a4, each with a scheduler argument. It then calls k2, which maps each value to PermissionManager.getInstance().requestMediaPermission(), and g2, which keeps only values for which checkPermissionGranted returns true. From those argument shapes, the three scheduler calls are probably subscribeOn, unsubscribeOn and observeOn (the main thread), and k2 and g2 are probably flatMap and filter. The same short names are being replaced with these readable names across the other Rx call sites, so this file should match them.

I am only renaming calls, not restructuring the chain. The operator order and the schedulers, including the unclear Schedulers.d(), stay as they are, so the threading stays the same. A test should check three things: the state transition is subscribed on that scheduler, the permission request and the check run on the main thread, and a denied permission emits nothing downstream.